When loading more images in the waterfall list fails, the toast shows, but the list's page position has already moved on. The next scroll-to-load then asks for the page after the one that failed, so those images are never shown. A failed load should leave paging where it was.

Per its comment, requestService asks the server for the current page plus one. Probably it also writes that page into pagerImage before the reply arrives. The handler then checks msg.arg1. On a nonzero code it only calls onRefreshComplete, toasts msg.obj and returns, and pagerImage keeps its value. I still need to confirm where the page gets advanced. Whatever the spot, nothing on the error path undoes it.

My plan is to store pagerImage.getCurrentPage() in a field at the top of requestService and write it back on the error branch before returning. A snapshot is easier than working out whether the failed call was a refresh or a load-more and subtracting one. It also covers a refresh, which resets to page 1. The sibling list screens have the same flaw and get the same fix. Some of them also step the page back when a load-more comes back empty, and this file's empty-result path still needs a look. One limit: the single field is overwritten if a second request starts before the first reply. A test should fail a load-more and check that the retry asks for the same page number again.